The restart lambdas for our composables normalise their captured changed-flag words through a project helper on StringResources instead of the Compose runtime's own routine. That ties restart behaviour to a copy that can drift from the runtime. The wanted outcome is that every restart lambda uses the runtime's flag handling directly, so recomposition behaves exactly as Compose expects.

In ContentComposable2.invoke, three captured words are normalised before the call to AccountComposablesKt.accountScaffold. flags1 is ORed with 1 first, and flags2 and flags3 are only normalised. All three go through StringResources.normalizeFlags, which is a string-resources class doing Compose bookkeeping. The runtime already provides this step as RecomposeScopeImplKt.updateChangedFlags. I will call that instead and import it, along with Composer, which invoke already uses. I could leave a thin wrapper in StringResources, but that keeps the wrong dependency and the risk of drift. Calling the runtime helper directly is clearer.

The OR with 1 stays on flags1 only. The other two words stay plain normalised, and the argument order to accountScaffold must not move, since every callback shares one function type and a swap would still compile. The same swap is made in the sibling restart lambdas, some of which also switch field types to the runtime's ComposableLambda, TextStyle or Modifier. After that I still need to check whether StringResources.normalizeFlags has any callers left. A test should confirm that the forced low bit lands only on the first word and that the normalised values match what the runtime produces.